The purchase and upgrade dialogs in MenuScreen2 keep their state in two ScrollList fields called headerWidth and footerHeight. Those names suggest layout measurements, but the fields actually hold the quantity the player has chosen and the index of the resource being spent. Anyone reading the 200-unit cap check, the cost loop or the arrow-enabling logic has to work out from comments that a "width" is a count and a "height" is a resource slot. The fields should be renamed to say what they hold. The dialogs must behave exactly as they do today.

Today, when item 52 opens, it loads list 53 and sets headerWidth and footerHeight to 1 before showing it. From then on headerWidth serves as the number of units the player wants to buy or upgrade. Three places use it this way. The confirm handler adds it to unitCounts[0] or slotCounts[choice-1] and refuses with string 52 if the total goes over 200. The same handler loops that many times. The rebuild code for lists 54 and 53 draws it as "x" followed by the number. footerHeight, for its part, is the slot index whose resource pays three-per-unit for non-commander items. It gets decremented three times per unit. It is also bumped past choice-1 so the player never pays with the thing being bought, and it wraps to 0 when it reaches 6. It is also passed as the frame index for the three resource icons.

Nothing here is broken in behaviour. The problem is readability. The comments already have to explain "headerWidth is the quantity chosen", which shows the name is working against the reader. The ScrollList declaration sits next to lastX, lastY and anchorX, so a layout-sounding name there is actively misleading. Someone could reasonably try to use these fields for layout, or "fix" them as if they were geometry.

I'm renaming the fields in ScrollList to quantity and paidResource and updating every use in this file. I considered leaving the names and adding comments at the declaration. I also considered keeping the values in MenuScreen2 instead of on the list. The comments would not fix the call sites, which is where the confusion lives. Moving the state would change where it persists across rebuilds of lists 53 and 54, and that is a behavioural risk I don't want in a cleanup. A straight rename keeps the storage and lifetime identical.

The conditions have to keep their exact shape through the rename:
- the cap test remains a strict "greater than 200";
- the right-arrow test for upgrades compares getBonus(type, 1) and slotCounts[resource] against quantity + 1;
- the commander test needs quantity + 1 of slots 1, 2 and 5;
- the non-commander test needs quantity * 3 + 3 of the paid resource;
- the disable-row condition uses strict less-than against quantity, or quantity * 3.

The wrap at 6 and the skip of choice-1 are unchanged. The left arrow still appears only when quantity exceeds 1. I'll also update the comments that mention the old names, so the text stays consistent with the code.

The fields are public on ScrollList, so other classes may read or write headerWidth or footerHeight. Probably only this menu does, but the compiler will flag any remaining references, and I still need to check those. Anything that reaches these fields by name through reflection or serialization would also still need a look.

A test should pin down the unchanged behaviour:
- Opening item 52 starts the dialog at quantity 1 with resource slot 1.
- Buying 2 of choice 3 spends six of the paid resource and adds 2 to slot 2.
- 199 owned plus a quantity of 2 is refused with message 52.
- The right arrow for a non-commander appears exactly when the paid slot holds at least 3*(quantity+1), which is 9 for a quantity of 2.
- When the paid resource would equal choice-1, it advances, and it wraps from 6 to 0.